The compatibility update dialog activity still refers to the manager's "complete" state by the misspelled name STATE_COMPLATE. It should use the correctly spelled STATE_COMPLETE everywhere, so the dialog keeps agreeing with the update manager and stays readable. Behaviour must not change: declining an optional update and reaching the done state still close the dialog as they do now.

The activity uses AppCompatUpdateManager.STATE_COMPLATE in four places. When the user declines an optional update, it calls changeState with that constant before finish(). Three state-handling switches each have a case for it that calls mManager.checkState, with either the application context or the activity, and then finish(). The comments say this is state 10. The misspelling is the problem. Since no other file is part of this work, the manager probably already declares STATE_COMPLETE, which means the old name either no longer compiles or is a leftover alias. I still need to check which one it is in AppCompatUpdateManager.

The fix is to swap the name at each use and change nothing else. I will not add a local alias or hard-code 10, because that would hide the link to the manager's own constant. I also need to search the rest of the project for other uses of STATE_COMPLATE, and if the manager still keeps the misspelled alias, decide whether to remove it. A test should confirm that declining an optional update still reports the complete state and finishes the activity. It should also confirm that each switch, on receiving the complete state, calls checkState and then closes the dialog.